The close button in the menu's top-end corner shows nothing at all. It still takes taps, but users cannot see that there is a way to dismiss the menu. It should show a visible close glyph, tinted to match the theme.

In MenuContent, an IconButton sits aligned to Alignment.TopEnd with a small y offset of 4.dp, but its content lambda is empty. The tap target exists and presumably still routes to the close callback, yet nothing is drawn inside it, so the control is effectively invisible. The fix is to fill that lambda with an Icon. I'm using the stock Icons.Filled.Close vector, not a custom drawable, because the material Icon and IconButton imports are already in use and the icons artifact is probably already a dependency. I still need to confirm that in the build file.

I tint it with LuupTheme.colorToken.onBackgroundPrimary so it contrasts with the menu surface in both themes. I'm leaving contentDescription null for now. Whether the IconButton itself supplies an accessible label still needs a look. If it doesn't, a localized string would be better. A screenshot or UI test should check that the icon renders in the top-end corner and that tapping it still triggers onCloseButtonClick.